The splash screen, which settles call points left over from an unfinished call, is hard to read and out of step with the rest of the app. It keeps its subscriptions in a field whose type has an unclear name and calls single-letter methods on it. It also reads the "a call is in progress" flag and the UI-thread scheduler under names that other screens no longer use. I want this screen to use the standard RxJava disposable container and the same call-state flag and scheduler names as the other screens, with settlement behaving exactly as it does now.

Today `SplashActivity` holds its subscriptions in a field typed `k.a.j.a`, an unclear name, and calls `b(...)` to register each points request and `d()` in `onDestroy`. Both `spendPointsForCall` and `spendPointsForCallAlt` subscribe on `schedulerProvider.io()` and observe on `schedulerProvider.ui()`. The settlement guard sends the user straight to `goToMain()` when no call id is stored or when `CallService.isCallActive` is set. Other screens are moving to a single flag: `ChatRoomActivity` is switching from `CallService.isInCall` to `CallService.isRunning`. So `CallService` probably exposes one flag now, and this screen has to follow it.

The fix is to name things properly, not to change behaviour. I am typing the field as `io.reactivex.disposables.CompositeDisposable` and using `add` and `dispose`, which read clearly and match RxJava's own API. I considered `clear()` in `onDestroy`, but `dispose()` is right: the activity is ending, and `dispose()` also disposes anything added afterwards, so a late callback cannot start new work. For observing, I am using the provider's `mainThread()` accessor in place of `ui()`, because I expect the scheduler abstraction has been renamed across the project. The upload code, for example, now asks for `io()` instead of a generic `getScheduler()`. I still need to check that `SchedulerProvider` really declares `mainThread()` and that `ui()` is gone, so that no caller is left behind.

The guard should keep its meaning: skip settlement when the id is empty or a call is still active. I am renaming both the condition and its comment so they do not drift apart. Any remaining readers of `isCallActive` or `isInCall` elsewhere need a search before I finish. The success, error and completion callbacks, including `goToMain()` on completion, stay unchanged.

A test should check three things. A stored call id combined with a running `CallService` must route to main without calling the points API. An empty call id must do the same. After `onDestroy`, the container must be disposed, so a pending redeem request delivers no result to the destroyed activity.